The Quartz_DEV battle tests are flaky on a busy machine. When the host is loaded, Robocode skips the robot's turns because it runs over the per-turn CPU allowance, and the assertions about its behaviour then fail for reasons unrelated to the robot's logic. The tests should give the robot enough time each turn to pass reliably. The random-movement test should also be made more dependable.

Right now the static initializer builds a RobocodeEngine on the "target" directory straight away. It takes whatever CPU constant Robocode computes or finds there, and that allowance is tight. Under load, Quartz_DEV's turns get skipped, so the turn snapshots collected in onTurnEnded show behaviour the robot never chose. The engine reads its settings from config/robocode.properties under its home directory, so I'll write that file into target/config before I create the engine, with robocode.cpu.constant set to 10000000 ns, which is 10 ms a turn. That gives plenty of headroom, and it needs no test-only hooks in the robot. Order matters: the engine field can no longer be initialized inline. It has to be assigned after the file is written. I create the directory with mkdirs first, and I wrap any IOException in an Error, because a static block can't throw checked exceptions and a half-configured engine would only hide the problem. The file is overwritten on every run, so a stale value can't linger.

Separately, movesAtRandomAfterSecondEarlyDeath depends on the robot dying early twice and then moving randomly. With 8 rounds against nine sample bots, that sequence may not come up often enough. Raising the count to 12 rounds gives the test's loop more chances to see it. The other tests keep their own battle parameters.